In the chat screen, date headers sometimes appear in the wrong places, because the decision to insert one is made against the unsorted message list while messages are laid out in createdAt order. Separately, audio attachments longer than a minute show only the leftover seconds (a 75-second clip shows 15). Headers should follow the displayed order, and audio should report its full length in seconds.

The transformer sorts messages with MessageCreatedAtComparator and walks that sorted list by index. Inside the loop, though, it calls holder.isAddDateTimeItem with the original messages list and the same index. Whenever the incoming list is not already oldest-first, the index points at a different message than the one being emitted, so headers land next to the wrong message or go missing. The fix is to sort once into a local value and hand that same list to both the loop and isAddDateTimeItem, so the index refers to the same message in both places. I can't add the sort inside isAddDateTimeItem instead, because the index has to match whatever list the loop iterates. A test should feed messages out of order across two days and check that each header comes right before the first message of its day.

For audio, the duration read from MediaMetadataRetriever is taken modulo 60000 ms before converting, so only the seconds within the current minute survive. Dropping the modulo and dividing the whole value by 1000, then rounding, gives 75 for 75400 ms. Whatever formats this value probably expects total seconds, which is worth checking. Failures still leave duration at 0. A test should pin that 75400 ms becomes 75 and short clips stay the same.